The method in TileTool that writes a tile image to disk keeps its target in a variable called `tempFile`. The file is not temporary: it is the final output image. The misleading name makes the write logic harder to read and review. The variable should be named after what it actually holds.

Right now the method builds a File from `filePathName` and calls it `tempFile`. It takes the parent directory and creates it if it is missing. It deletes any existing file at that path, creates a new empty one, and then opens a FileOutputStream on `filePathName` to write the image with ImageIO. Nothing here is temporary. The file is the destination image that stays in place after the write. Someone reading the code could easily assume there is a later rename or cleanup step that never happens.

I'm renaming the local to `imageFile` and updating each use: the getParentFile call, the exists/delete check, and createNewFile. This is a pure rename inside the method, so behaviour stays the same. The silent early returns when the directory or old file cannot be handled still return without writing, exactly as before. Since the variable is method-local, nothing outside needs to change. Existing tests of image writing should keep passing without modification.